The pull-to-refresh listener for SellaDorListFragment3 implements a library interface with the unclear name x, whose callbacks are a and b. It should implement the library's named refresh-listener interface instead. That keeps it consistent with the app's other listeners and makes plain which pull direction reloads the list.

Today PullRefreshListener3 implements com.handmark.pulltorefresh.library.x by its fully qualified name. Its b callback calls owner.refresh(), and its a callback is empty. Nothing tells a reader which gesture each callback stands for. The sibling listeners are moving to PullToRefreshBase.OnRefreshListener2 with a mapped to onPullDownToRefresh and b to onPullUpToRefresh, so I apply the same mapping here. That keeps the behaviour as it is: whatever used to call b now calls onPullUpToRefresh, which still does the refresh. I could instead keep x and add readable wrapper methods. That would leave two names for one contract, though, and every other listener is dropping x. No import needs removing, because x was never imported in this file.

The class comment says a pull from the start triggers the refresh, yet the refresh sits in the pull-up callback. The same a/b split appears across the other listeners. I still need to check whether the comment or the wiring is correct, and on which side. A test should check two things: a pull-up calls owner.refresh() exactly once, and a pull-down has no effect.